The chat screens, including chat info, the chat list, the top bar, project creation and the wizard fields, write their text and icon colours as raw hex values over and over. The near-black text colour and the two grey shades for secondary and tertiary text are copied into dozens of call sites. Nothing keeps them in step, and any future tweak to the palette means a risky search-and-replace. I want these neutral text colours to come from a single named source so every screen uses it. The result must look exactly as it does now.

The chat info screen sets colours inline with Color(...) literals throughout. Titles, member names, file names, URL titles and the back arrow use Color(0xFF111418). Subtitles, the last-seen line, file status, the unselected tab label, placeholder text and the fallback icon in ImageOrIcon use Color(0xFF9AA0AB). The same pattern appears in ChatItem, ChatTopBar, ChatsScreen, CreateProjectScreen with AddMemberUserRow, and the wizard's WizardTextField and PriceField placeholders. Some of those files also use a third grey, Color(0xFF5E6472), for the last-message preview and the participants line. These are clearly one palette of ink shades: primary, secondary and tertiary. Each file simply restates them.

The cause is that no shared name exists for these neutrals, or, if one exists, the chat code never adopted it. I plan to refer to three tokens, Ink, InkSecondary and InkTertiary, mapped one-to-one onto 0xFF111418, 0xFF5E6472 and 0xFF9AA0AB. The mapping has to match exactly, because the point is a refactor with no visible change. That means I confirm each token holds the same ARGB value it replaces. I also check that conditional expressions such as the selected or unselected tab colour still pick the same branch, just with names in place of literals.

I am limiting this to the neutral ink colours on purpose. The accent red 0xFFCF2A2A, the link blue 0xFF1565C0, the avatar background 0xFFF7F7F8 and Color.White stay as literals for now. They are different roles, and naming them belongs in a separate pass, so I don't want to mix decisions. For the same reason, the Color import in these files stays, since those remaining literals still need it. I am also not moving to MaterialTheme.colorScheme. Its onSurface and onSurfaceVariant roles don't carry these exact values, and pulling them from the theme could shift colours under dark mode or a different scheme. Plain constants keep behaviour identical.

One thing still needs a look. The wizard file already uses a TextPrimary name for the ruble trailing icon. I should check what value it holds and whether it overlaps with Ink, so we don't end up with two names for the same colour without knowing it. Consolidating them isn't part of this change, though. Wherever Ink, InkSecondary and InkTertiary live, every file that switches to them needs the right import or must sit in the same package. That covers the chat info screen, the chat list item, the top bar, the chats screen, the create-project screen, the wizard and the other screens being swept. I also grep for any remaining 0xFF111418, 0xFF5E6472 or 0xFF9AA0AB literals so the sweep is complete.

Edge cases are few because nothing is computed. In the chat info screen the places worth a second glance are the tab label conditional, the supTitle line under the title and the icon tint in ImageOrIcon. The ChatItem selection circle border in another file needs the same care. In each of these spots the literal sits inside an expression, and the substitution must not change the branching.

For testing, the most useful check pins the three token values to their hex literals, so a later edit to the palette is a deliberate act. If the project has screenshot or preview tests for these screens, they should show no pixel difference afterwards. That is the real proof that the refactor is visually neutral. Beyond that, a successful build confirms the imports resolve across all touched files.